Pulling to refresh on the three-list header fragment only reloads the list page. It does not refresh the whole screen the way a fresh load does. The url3 POST is also tracked only through the shared httpHandler, so it cannot be cancelled once another request replaces that reference. A refresh should reload everything, and each in-flight request should stay cancellable so stale responses do not land on a reset list.

In the state handler's refresh branch, the code sets page to 1, sets hasMore to true, clears items and then calls loadNextPage(). As I read it, that only fetches the next list page and skips the rest of the initial load path. I want that branch to go through the same entry point the fragment uses for a full load, passing a flag that marks the call as a refresh. That is better than adding more calls inside the case, because refresh and first load then cannot drift apart. The helper and its flag still need a look to confirm that a refresh does not repeat the network check or the state messages.

The url3 POST is stored only in httpHandler, which other requests probably overwrite. Once it is overwritten there is nothing left to cancel it with. I will chain the assignment so the request is held in both httpHandler and a dedicated field. That keeps existing cancel logic working and adds a reference that belongs only to this request. The header list fragment does the same for its url2 request with a separate handler field. Next I need to check where these handlers are cancelled, on refresh and on teardown. A test should fire a refresh while the url3 request is still pending and confirm that the old response does not append to the cleared items.